The sign-in tests are flaky. They pause for a fixed number of seconds after launching the app or submitting the form, then check the screen once. On a slower device or emulator, the form or the "Falha na autenticação" message is sometimes not there yet, and the test fails for no real reason. On a fast machine the pauses just waste time. The tests should wait only as long as needed, up to a reasonable limit, and should stop failing on timing alone.

In StartAndSignInTest, several tests call device.launch() and then device.waitSeconds with a fixed value of 2, 3 or 5. After that they make a single check: that "editText80" exists, or that the screen contains "Falha na autenticação". signInWithForm also types into editText80 right away, without checking that the form has appeared. That is the race: the fixed sleep either is too short and the check fails, or is too long and the test sits idle. The device helper already has a polling waitFor(condition, seconds), and other tests use it to wait for on-screen text. So the fix is to swap each sleep-then-check pair for a waitFor on the same condition with a 10-second limit. I will keep the instanceof SplashActivity assertions right after the wait. I will also add the wait at the start of signInWithForm so every caller gets it. The fixed sleeps in emptyFieldOrWrongPairStaysOnTheForm go away as well.

The same pattern appears elsewhere. In LoginAndMainActivityTest, the MAG login failure sleeps for 7 seconds before checking for the failure text. In OtherSignInPathsTest, the SMS tests carry on right after sendCode without waiting for getCodePhoneSent. That read is probably asynchronous, so those tests should also poll until the flag is set before going on. The tests should still check the same outcomes as before: the form is shown, the username stays null, and the failure message appears. They should just not depend on any fixed delay.